The preload traversal in PreloadCoordinator is hard to read because its local variable and parameter names do not describe what they hold. The root passed to process is called "state" even though any node type can be passed. The children of custom, gallery, state and tabs nodes are named "canvases", "card", "path", "figure" and "image", none of which match their types. Readers misread what each loop walks over. The names should describe the actual roles, and the traversal order, null handling and callback reporting must behave exactly as they do today.

Right now process takes a Node named state, builds a CompletionTracker and a PreloadVisitor, visits the whole tree synchronously, and then sets tracker.finished. The visitor methods each walk their children and then call handleNode on the node itself. visitCustom guards against a null items list. visitState skips entries whose node is null. visitGallery and visitTabs loop over their items without any null check. The logic is fine. The problem is only the naming. "state" looks like Node.State, which is misleading for a generic root. The loop variables look like leftovers from unrelated domains: a StateValue.Entry called "path", a TabsValue.Item called "image", Node elements called "canvas" and "card".

I'll rename these to match their roles: root for the process parameter, children and child in the custom and state visitors, item in the gallery loop, and entry and tab for the typed elements. The javadoc @param has to change along with the parameter so the docs stay accurate. I considered also reworking the loops, for example adding a null guard in visitGallery to match visitCustom. That would change behavior, though, and this is meant to be a pure readability change, so I'm leaving the control flow and the existing comments alone. Renaming the parameter of a public method doesn't affect callers in Java, because parameter names aren't part of the signature. Other callback classes in the same cleanup, such as ResultCallback's event and group names, get the same treatment in their own files.

No new behavior needs testing. The existing preload tests should pass unchanged. If coverage is thin, a test worth keeping would check that every child of custom, gallery, state and tabs nodes is visited before its parent is handled. It should also check that null custom item lists and null state entry nodes are still skipped without errors, and that the callback fires once the traversal and the tracker are done.